The player screen's list key, which swaps the player for the current playing list and back, has no test. It should be covered: pressing it after playing an album shows that album's four tracks in place of the player, and pressing it again returns to the player.

Other tests in this class already play an album and check playback states, but none presses the list key on the player. I add one test. It grants premium to the customer, plays the album, and taps R.id.actionbar_shortcut_player. After idling the main looper, it finds the ViewSwitcher with id switcher and checks that it shows child 1. It also checks that player_list_layout is VISIBLE and that the adapter of playerView.getListView() on the MyLibraryPlayerActivity holds 4 items, one per track of the album. A second tap, followed by another idle, should put the switcher back on child 0.

Premium is granted first, probably so playback is not limited by account status. The looper idle after each tap is needed in case the switch is posted rather than done at once. Checking the child index alone would not show what the list holds, and checking visibility alone could pass while the switcher still shows the player, so I assert all three. No production code needs to change.